In AccountFragment, two public fields have misleading names. `accountListAdapter` holds the account's transactions adapter, and `accountOptionsAdapter` holds the interstitial ad manager. Anyone reading the navigator, the observer, the click listener or the tests gets misled. Rename both fields so they describe what they hold, and keep behaviour unchanged.

AccountFragment creates a TransactionsAdapter and stores it in `accountListAdapter`. It also stores an InterstitialAdManager in `accountOptionsAdapter`. Neither name says what the field is. Several classes read these public fields directly. AccountReportNavigator reads the adapter's `transactions` to build the JSON array in the report bundle. AccountTransactionsObserver replaces that list and calls notifyDataSetChanged. AccountTransactionItemClickListener looks up the clicked item, returning null when the position is at or past the count. I am renaming the fields to `transactionsAdapter` and `adManager` and not adding getters. The rest of the code reaches into the fragment's fields directly, so a plain rename fits that style and keeps the change mechanical.

Every reference has to move together, or the build breaks. That covers the fragment's setup and initData, the navigator, the observer, the click listener, and the AccountScreensTest and TransactionScreensTest helpers. Other users of `accountOptionsAdapter` probably exist and still need a search. No new tests are needed. The existing tests, which wait on the adapter count and open the report, should pass unchanged apart from the field name.